The repository factories, AGContactRepository_Factory among them, implement and depend on `unnamed.InstanceProvider` rather than Dagger's own provider types. They should use Dagger's factory and provider contracts, so the dependency-injection setup can consume them like any other Dagger binding.

Today AGContactRepository_Factory implements `unnamed.InstanceProvider`. It holds its API source as another `InstanceProvider` in `myAPiProvider`. `get()` casts `myAPiProvider.get()` to AGContactApi and passes it to `newInstance`, which builds a fresh repository on every call. The static `create` takes an `InstanceProvider`. The type has an unclear name and sits outside Dagger, so these factories don't line up with what Dagger-generated components expect.

I'll switch the class to implement `dagger.internal.Factory` and type the field, the private constructor and `create` as `dagger.internal.Provider`. The body of `get()` and the one-new-instance-per-call behaviour stay exactly as they are. The same swap is needed in the sibling factories (Vip, Wechat, Weather, User, Withdraw, Goods, AccountAndSafe, the base AGRepository). Any component code that still passes an `InstanceProvider` into `create` also needs a look. A test should check that `create` accepts a Dagger `Provider`, and that each `get()` returns a distinct repository built from the provider's current API.